Plugin code in the ADM form plugins carries casts that do nothing and explicit boxing of literals. Examples are `(AttachmentPanel) this.getControl(...)`, `(DynamicObject) ...getDynamicObject(...)` and `Boolean.TRUE` passed where a primitive is expected. This adds noise and static-analysis warnings. The code should read cleanly with no change in behaviour.

In AdmSupChangeEdit, the attachment-field loop casts each `this.getControl(key)` and `this.getControl(value)` result to `AttachmentPanel`. The "supplier" case casts `getModel().getDataEntity().getDynamicObject(propertyName)` to `DynamicObject`. `getDynamicObject` probably already returns `DynamicObject`. `getControl` is probably generic in its return type, since assigning it straight to `Label`, `Image` or `Vector` elsewhere has to compile. If so, the casts are redundant and assignment inference does the same job. Dropping them changes no runtime behaviour. A wrong control type would still fail with a ClassCastException at the assignment. The null checks (`Objects.nonNull` on both panels, `supplier==null` returning early) stay as they are.

The same cleanup applies to the sibling plugins: AdmQualityEdit, AdmQuestionCompEdit, AdmSupplierRegEdit, AdmRegisterComnpanyEdit and AdmTodolistPlugin. There, `Boolean.TRUE` or `Integer.valueOf(8000)` become plain literals, and `String.valueOf` on a String goes away. I leave casts that narrow for real, such as `(ListShowParameter) event.getFormShowParameter()`. No new test is needed. Compiling cleanly and the existing form behaviour are enough, though a quick check that the attachment-progress hiding still works would be sensible.